The default corner radius of the weekly bar chart's bars is converted from dp to pixels by a helper that is probably not composition-aware. That conversion should track the current screen density and stay stable across recompositions, so that bars keep correctly rounded corners whatever the density.

Inside WeeklyBarChart, the cornerRadius default parameter builds a CornerRadius from BarDimens.defaultCornerRadius by calling dpToPx() twice, once for each axis. That helper comes from app.lifecycle2. The default is evaluated inside a composable, so the conversion should depend on the current density. An extension like dpToPx probably resolves density outside composition and is not remembered. I plan to switch to rememberDpPx, a remembered, density-aware conversion in the same package. Default parameter expressions of a composable function run in composition, so calling a composable there is allowed. Callers who pass their own cornerRadius are not affected.

Calling rememberDpPx twice with the same value is slightly redundant. It keeps the expression simple, though. Other uses of dpToPx elsewhere in the project probably need the same swap and still need a look. A test should check that the default radius in pixels equals defaultCornerRadius times the density supplied by LocalDensity, including at non-1.0 densities.